The sabertooth bridge code still refers to Gson and the reactive types through short, opaque names: `f.f.d.Gson`, `o.Completable`, and `o.k_2` standing in for a single-value result. Its combinators are called through letters like `.a(...)`. Nobody can read or maintain this. It also does not line up with the standard Gson and RxJava 1 `rx.*` types that the rest of the app, and the new Rhino-based script engine, now use. The bridge, its accessor factory and the controller plumbing should use the real library types and method names. Behaviour must stay the same: one shared, cached engine startup and one controller.

Right now `Bridge` builds its controller by starting the engine, chaining `.a(loadSabertooth())`, then `.andThen(controllerConstructor.construct(engine))`, and finally `.cache()`. Every caller therefore shares one startup. `loadSabertooth` reads the bundle with `k_2.fromCallable(...)` and runs three scripts in order through `Completable.a(...)`. Those scripts define `window`, define a `console` whose log does nothing, and then run the bundle itself. The single-value type throughout is `k_2`, and Gson comes in as `f.f.d.Gson`. The engine interface this class talks to, `JsEngine`, now declares `rx.Completable` and `rx.Single`. So the bridge has to speak those types or it will not line up with `start()`, `execute()` and `instantiate()`.

The fix is to move this file onto `com.google.gson.Gson`, `rx.Completable` and `rx.Single`. That means the `ControllerConstructor.construct` signature, the `controller` field, `getController`, `outStream` and `updateFromPushPayloadSerialized` all change. The letter-named calls have to map to the RxJava 1 operators with the same meaning. The first `.a` on a Completable is a sequencing step, so it becomes `andThen`. That matches the `andThen` already used on the next line. `Completable.a(...)` over the three executions has to keep strict ordering, because the bundle depends on `window` and `console` existing first. So it becomes `Completable.concat`, not `merge`, which would subscribe to all three at once. `DefaultJsEngine` synchronises calls, so a merge might happen to work, but the ordering would no longer be guaranteed.

A lighter option would be an adapter layer that keeps the `k_2` type and wraps it. That would leave two parallel type systems in the project and keep the unreadable names around, so I am converting directly. The same swap has to land in the related code: `StateAccessorFactory.getInstance`, `CompactorBridge.fetchUndoRedoAvailability`, and the view and provider interfaces still using `k_2` and `g_2`. Any remaining subclasses and accessors that touch these signatures probably need the same treatment, and I still need to check each one.

Tests should pin down three things. The three setup scripts must run in order before the constructor is invoked. Two subscribers to `getController()` must trigger exactly one `start()` and one construction, which proves `cache()` still shares the work. And `outStream` must still deserialise through the list type and deliver the events.